Several player and setup activities compare activity result codes, or set them, using the bare literal -1 instead of the framework's named constant. The numeric value is hard to read and easy to misread. The comparisons should use the named result constant, and behaviour must stay exactly the same.

In this activity, onActivityResult treats a resultCode of 0 as "finish" and a resultCode of -1 as success. On success it reads the "DEVICE_INFO" extra and passes it to onActivityResultUpdateDeviceInfo. This happens in the branch before requestCode 5 and again under requestCode 5. Activity.RESULT_OK is -1, so using RESULT_OK keeps the same behaviour. The point is readability: it makes clear which branch means success. The sibling activities (BleBinActivity, GunBallSdPlaybackNewThreeActivity, AliGunBallCameraPlayerNewThreeActivity) get the same edit, including the setResult(-1, …) call, so they stay consistent. The literal 0 branches could become RESULT_CANCELED too, but I am leaving them alone so the edit stays narrow.

The requestCode 5 branch still reads data without a null check. Changing the constant does not affect that, and I am not folding a null guard into a pure rename. A test only needs to confirm that a RESULT_OK result carrying DEVICE_INFO still updates the device info, and that a result code of 0 still finishes the activity.